When saving a video or an image into the shared media store, a failed copy still reports success. An empty entry stays behind in the gallery. A failed save should report failure and leave no blank row, so callers and users can tell a real save from a broken one.

Both save paths in MediaUtils work the same way. They insert a row, open an output stream on the returned URI and call copyFile. Then they log, send the MEDIA_SCANNER_SCAN_FILE broadcast and return true. copyFile returns a boolean, but that result is thrown away. If openOutputStream throws an IOException, the catch only prints the stack trace. Either way the method goes on as if the copy worked, and the inserted row stays empty.

I'll keep a local flag that starts false and is set only from copyFile's result. If the flag is still false after the try/catch, I delete the URI through the content resolver and return false before the log and broadcast. That covers both failures: the open throws, or copyFile reports failure. Checking the flag after the catch, rather than inside it, handles both cases in one place. The same fix goes into the image path. The stream may not be closed on every failure path; that is probably worth a look in copyFile. A test should force copyFile to fail and check that the method returns false, that no row is left, and that no scan broadcast is sent.